Several test classes each carry their own small helper for pressing a seek bar at a given value or sending one raw touch to a view. MediaScreenTest has a private drag, BleScanTest a private touch, and FmAuxTest and MusicTest import drag and touch from Gestures. The tests should all share one place for simulated touches on bars and views, so seek-bar gestures behave the same everywhere and are easier to maintain.

In MediaScreenTest, the private drag(SeekBar, int) works out an x from the bar's padding, width, min and max, puts y at mid-height, and sends ACTION_DOWN and then ACTION_UP to the bar. It never recycles either MotionEvent. The time-bar seek test and the volume test both call it. FmAuxTest and MusicTest get drag and touch from Gestures, and BleScanTest keeps its own touch. That makes three near-copies of the same idea. The test Finger class already turns a progress value into a point on a bar with at(bar, progress, false), so a bar press belongs there too. I'll add touchBar, which sends one action at a progress directly to the bar and recycles the event, and press, which sends a down and then an up at the same progress. Sending directly to the bar, rather than into the window, means a progress outside the bar's range, such as FmAuxTest's -10 or 300, still reaches the bar.

In this file, both calls become Finger.press and the private drag goes away. The other callers switch over the same way, and their imports need cleaning up. Whether Gestures still has any users, and whether its touch is still needed, is left to check. The press no longer has the 50 ms gap between down and up. The existing assertions on current_time, speaker.trackTime and speaker.volume after idleFor should still pin down the behaviour unchanged.